Tapping a sub-element that is laid out afresh each frame, and that may sit outside its parent's bounds, does nothing. The touch lookup only considers top-level ready elements, so these drawn children can't be hit. Touches should land on whatever is actually drawn at the point, such as an icon in a shop slot.

Today hitTest walks the group's elements from last added to first and reports each one that is ready and whose region contains the point. It never looks at subElements, so a child that needsRelayout gets no hit of its own. The engine places that child every frame, possibly outside its parent's region. A tap on it is then either lost or credited to the parent, depending on whether the point also falls inside the parent. I'll keep the topmost-first order and, for each element, check its re-laid-out sub-elements first, last index first, before the element itself. That way a child comes just ahead of its parent in the hits list.

I test only needsRelayout children, not every sub-element. Other sub-elements probably sit inside their parent and are handled as today. A null subElements array must be skipped. These children are added based on needsRelayout and the region check alone, without requiring ready. That matches how the engine treats them, but it is worth checking. The Javadoc needs updating to describe this ordering. A letterboxed test should tap a relaid-out child and check that it is hit before its parent.